Avatar code in RemarkHistoryAdapter, and across many other screens, calls SuperTextView through opaque one-letter methods, Z and V0. Nobody reading it can tell what these calls do, and that makes avatar handling hard to maintain. The calls should use readable method names for setting a drawable resource and loading an image URL. Behaviour should not change.

RemarkHistoryAdapter binds two avatars. One is the student head, stv_head, from history.avatar. The other is the teacher head, stv_teacher_head, from judge.teacher_avatar. Both follow the same pattern. When TextUtils.isEmpty says the value is empty, which covers both null and "", the view gets R.mipmap.ic_my_default_head_tips through Z. Otherwise it loads the URL through V0. The logic is sound, but Z and V0 say nothing about what they do. The same opaque names appear in other adapters and activities, along with G0 for a solid background colour.

I'll switch to setDrawable and setUrlImage on SuperTextView, which I'm assuming exist and behave like Z and V0. I still need to confirm that in the SuperTextView class. I'll keep the empty checks and branches as they are, so the edge cases stay unchanged. The rename has to go everywhere at once: RemarkListAdapter, PracticeDetailActivity, PracticeDetailBinder, the video and teacher adapters, and G0 to setSolid in CallTeacherAdapter. Otherwise some call sites end up mixed or stop compiling. A test should show the default drawable appears for a null or empty avatar and the URL loads otherwise.